When a video page opens a live stream, the web view gets only the bare iframe template. The stream's URL is never filled in, so nothing useful renders. A live stream should show its embedded content in place of the player. If no template is available, its embed code should be shown directly.

Today `setWebMedia` collects `article_teaser_iframe_template.html` and posts the raw template to `webElement`. It ignores the `element` it receives. The element model also has no URL or embed-code fields, so there is nothing to substitute anyway. I am adding `url` and `embedCode` to `UnityArticle.Element`. `VideoViewModel` then needs to fill the template with the URL, or fall back to the embed code when there is no template.

`ArticleElementCollector` is already a `FlowCollector<String>` that pairs a view model with an element, so I can reuse it instead of writing the fill logic inline in the lambda. I am retyping it to take `VideoViewModel`. It is a Java class, so it reads `webElement` directly, and I am marking that property `@JvmField` so it is a plain public field. I should probably check whether `ArticleViewModel` still relies on that collector elsewhere. A test should open the video page for a live story such as `/story/v-live` and assert that the JW player view ends up `GONE`.